In the item viewer, choosing Get link from the Share submenu on the bottom bar does not give the user a link to share. It seems to lead into the flow for putting the item into an album instead. Get link should end in the system chooser, with a share text that holds a link the server actually has for that picture. Without this, people cannot pass a working link to a picture from the viewer.

Get link in the viewer's Share submenu probably routes to SourceHolderController.sendItem, which I still need to confirm. sendItem builds an AlbumDialog with withItems on a single-item list of sourceId and the plugin. By its name, withItems sets up the dialog to add items to an album, not to hand back a link, so the user never gets a share intent with a link. The dialog already knows how to work with media sets, so the smallest fix is to keep using AlbumDialog and switch the call to forLinks with the same arguments. That keeps the single-item list and the plugin as they are. I would not build a separate link path in the controller, because that would repeat the media-set handling the dialog already does. I still need to check that forLinks ends by starting a chooser with the link as EXTRA_TEXT. I also need to check that any other caller of sendItem really wants this behaviour.

The test belongs in ItemViewerShareTest, after the existing Share via checks, so that it runs on the picture the viewer ended up on. It calls ScreenRoute.forgetStarted first so the earlier chooser is not picked up. It then opens Share again from the bar and performs menuid_get_link on the submenu. It reads EXTRA_TEXT from the chooser's inner EXTRA_INTENT. Finally it asserts with ServerInput.answers that the link appears in the server's answer to media/set?action=list-media-sets. That pins the rule that the shared link comes from the server, not from something built on the device.